The full-screen attachment viewers have a button that only closes the viewer, but it is labelled "Delete" for accessibility. Screen reader users hear a destructive action that isn't happening. The button should be announced as "Close", and the code comments should describe it as a close button.

In this lambda the filled background is made clickable with the `onClose` callback. The same `onClose` is passed to `AttachmentGrid.DeleteButton`, which is emitted after the content so it is the box's last child. Inside `DeleteButton`, the icon's content description is `R.string.common_delete`, so the control is announced as a delete action even though all it does is close. `AttachmentPanel` also passes its primary callback to this button. So the problem is the label, not the behaviour.

I plan to change the content description to `R.string.common_close`. I also want to update the KDoc and the comments here and in `AttachmentPanel` so they say "close button". I'm not renaming `DeleteButton` or its `onDelete` parameter, because that would touch every call site without changing what users get. The `common_close` string resource needs checking to make sure it exists. A test should assert that the viewer's button exposes "Close" as its content description and that tapping it calls `onClose`.